The beacon configuration class has built up a lot of IDE and lint warnings: a pointless local alias inside the broadcast receiver, a redundant cast on a parcelable extra, `cond ? true : false` ternaries, explicit unboxing calls and a throwaway local for the firmware download task. I want these tidied so real warnings stand out. The interval sent with the combined characteristic write should also be the same value the method uses to decide whether anything changed, so a write never carries a different interval than the one that was compared. Behaviour should otherwise stay the same.

Inside the `BroadcastReceiver.onReceive`, the code copies the enclosing `context` field into a local named `activity` and uses that for the null check, for building the `VeltafenBeaconService` intent, and for `unbindService` and `stopService`. The alias adds nothing. The receiver's own parameter is already called `mContext`, so I will refer to the field `context` directly. The receiver reads it on every broadcast anyway, so dropping the snapshot hardly changes behaviour. It would only matter if `context` were reassigned during a single `onReceive`, which probably never happens. I still need to check that nothing else in the file assigns it.

The smaller items are mechanical. `getParcelableExtra` is generic and infers `ParcelUuid` from the assignment, so the cast can go. `dataA[3].equals("true") ? true : false` is just the `equals` result. In the `writeConfiguration` overload, `majorToWrite`, `MinorToWrite` and `TxpowerToWrite` look like boxed integers being unboxed explicitly. Passing them straight through lets auto-unboxing handle it. That keeps the same risk as today if any of them is null: `intValue()` already throws on null, and auto-unboxing throws the same way. In `downloadFirmware`, the `final DownloadTask` local exists only to call `execute()`, so I can chain the call.

The one change that is not purely cosmetic is in the combined write. The guard compares `tempInt != intervalRaw`, but the call to `mBinder.addcombineCharacteristic` passes `(int) (IntervalToWrite)`. `interval` is derived as `intervalRaw / 10.0f`, so `intervalRaw` is in tenths. `tempInt` is probably `IntervalToWrite` converted into that same raw unit, which means the plain cast sends a value in the wrong scale. I will confirm how `tempInt` is computed before relying on this. Passing `tempInt` ties the value written to the value compared, and that is the point of the change. Changing the comparison to use the cast instead would be wrong, because the guard is meant to be checked against `intervalRaw`.

A test should cover that write path. It should set an interval whose raw form differs from its truncated float form and check that the argument reaching `addcombineCharacteristic` equals the raw value the guard compared against `intervalRaw`. It should also confirm that no combined write is queued when every field matches the current state. The other edits need no new tests. Existing coverage of the disconnect handling, the UUID extra parsing and the `TagInfo` boolean parsing should still pass unchanged.